The paired thumbnail/full request coordinator is built against a project-local request interface rather than Glide's own `Request` and `RequestCoordinator` contracts. Glide's request machinery cannot drive it: its pause, success and clear callbacks never reach the coordinator, and it can't be nested under a Glide parent coordinator. The options builder has the same problem because it doesn't build on Glide's base options. The coordinator should take part in Glide's request lifecycle directly. Its existing behaviour must hold: the full request alone decides the pair's reported state, and the thumbnail yields once the full request is done.

Today `PairedRequestCoordinator` implements a local `ImageRequest` plus `RequestCoordinator`. It holds two volatile children, `thumbRequest` and `fullRequest`, behind a shared `lock`. Two integer statuses start at 3, the value `isCleared` treats as cleared. In this scheme a success records 5 and a failure records 4. `recycle` marks each unfinished child as 2 and forwards the call. The "unfinished" test goes through `n_2.c`, a helper whose name is unclear. I read it as "this child has reached a terminal state", but the exact values it accepts still need a look. Because the callbacks are named `recycle`, `canNotifyCompleted` and `onRequestSucceeded`, Glide's engine never invokes them.

The fix is to make the class implement Glide's `Request` and `RequestCoordinator` directly. The fields and the `isEquivalentTo`, `canSetImage`, `canNotifyStatusChanged` and `onRequestFailed` parameters switch to `Request`. `recycle` becomes `pause`, `canNotifyCompleted` becomes `canNotifyCleared`, and `onRequestSucceeded` becomes `onRequestSuccess`. The calls on `parentCoordinator` and the children move to the same names. I could keep the local interface and write an adapter around each Glide request. That would double every lifecycle hop and leave two parallel status vocabularies, so I am adopting the library contract outright.

Adopting it means adopting its numbering too. Success becomes 4 and failure becomes 5, so `onRequestSuccess` writes 4 and `onRequestFailed` writes 5 for whichever child reported. I drop the `n_2` helper and spell the terminal check inline: a child is finished when its status is 4 or 5. `pause` and the thumbnail clear in `onRequestFailed` both use that check. Inlining it removes a dependency whose meaning was never obvious from its name. It also keeps the condition readable next to the values it tests. I update the comments that quote the old numbers or the helper so they don't lie.

The edge cases are in the orderings. A thumbnail that already succeeded or failed must not be paused or cleared. It keeps its status instead of being knocked back to 2. In `onRequestFailed`, anything that isn't `thumbRequest` is treated as the full request. That failure still goes to the parent before the thumbnail is cleared. `canNotifyCleared` still refuses while `fullStatus` is 2, so a paused pair reports nothing upward. The bodies of `isRunning`, `isComplete`, `isCleared`, `canSetImage` and the rest compare against these same constants. I have to walk each one to confirm it agrees with the swapped 4/5 meanings. For example, `canSetImage` lets the thumbnail set its image while `fullStatus` is not 4. Under the new numbering that means until the full request succeeds, and I need to check that this is the intent.

Other code moves with this. `OptionsBuilder` now extends Glide's `BaseRequestOptions`. Its `fromKey` takes a Glide `Key` and calls `signature` instead of the local `withKey`, and it still starts from a fresh instance. Callers of the old method names and of the local `ImageRequest` type need updating. Any remaining users of `n_2` probably deserve the same inlining, and that still needs a search.

A test should pin down several things using stub Glide requests:
- A full success notifies the parent once, but a thumbnail success does not.
- A full failure notifies the parent and clears a thumbnail that hasn't finished, but leaves a finished one alone.
- `pause` skips children at 4 or 5 and sets the others to 2.
- `canNotifyCleared` is false for the thumbnail and false while `fullStatus` is 2.
- A new coordinator reports cleared.